The operation-mode settings forms for User1, User2 and SuperUser fail badly when a submission does not pass validation. If the mode value, activation key or PIN is missing, the handler still reads those fields. The request then ends in an exception instead of showing the form fragment with its validation messages.

Separately, when a device write fails with an exception that has no message, the timeout check itself throws, and the user never sees the error. Both cases should produce the normal fragment, with errors listed and the timeout flag set to false.

The three write handlers in this controller, settingsWriteOperationModeUser1, settingsWriteOperationModeUser2 and settingsWriteOperationModeSuperUser, take a @Valid form object and a BindingResult. They go straight to formData.getValue().getCode() without checking the result first. The User2 handler also calls substring(0, 4) on that code and leftPads formData.getActivationKey(). The SuperUser handler calls formData.getPin().toString(). When validation has already rejected the input, any of these fields may be null, so the handler throws before the shared settingsWriteOperationMode method can render errors. The user gets a failed request instead of the fragment showing what was wrong.

The fix is to return early when result.getErrorCount() is greater than zero. In that case I still delegate to settingsWriteOperationMode, passing the right fragment constant and a null value. That way the model is populated the same way as on any other path. I prefer this to guarding each field with null checks. Those checks would spread across substring, padding and PIN conversion, and they would still try to build a payload from input known to be invalid. Before relying on the null value, I need to confirm that settingsWriteOperationMode checks the error count before touching the value or starting a write. It probably does, because its catch blocks only add an ObjectError when the count is zero. Still, I should read its guard rather than assume.

The second problem appears in every catch block here and in the other controllers. The code uses e.getMessage().contains(TIMEOUT), but getMessage() can return null, for example for a bare NullPointerException. The check then throws inside the exception handler and hides the original failure. StringUtils.contains treats null as "no match", so the timeout flag becomes false and the ObjectError built from getLocalizedMessage() still reaches the view. StringUtils is already imported here for leftPad, so this file needs no new import. The other controllers do need the commons-lang3 import. In the serial controller I also move BindingResult so it sits directly after the @ModelAttribute parameter, ahead of the @RequestParam. That placement is what lets Spring hand validation errors to the method instead of throwing.

For edge cases, a null value with other fields valid must take the early return and never reach substring. For User2 and SuperUser, a valid mode with a missing activation key or PIN must also return early. An exception whose message is null, and one whose message contains the timeout text, must yield false and true respectively.

Tests should post each of the three forms with a missing value field. Each should return the matching operation-mode fragment with errors in the model, no exception, and no call to the write service. Another test should make the mocked service throw an exception with a null message and assert that the model holds the timeout attribute as false plus an error. A further case with a timeout message should yield true.